While a markdown table is streaming in and only its header exists, the horizontal table scroll view holds up drawing of the whole window, not just itself, until a body row arrives. The rest of the chat UI freezes during that time. Separately, if the view is detached while its width fix is still waiting, it stays registered on the view tree and may never retry when it is attached again. The table should stay hidden until its widths are final, while everything else keeps drawing, and detaching should leave nothing behind.

Right now `schedulePreDrawWidthFix` registers an anonymous `OnPreDrawListener` and sets `preDrawWidthFixPending`. In streaming mode, when `widthsSampledWithBodyRow` is still false after `ensureFrozenWidthsReady`, the listener returns false. A false return from a pre-draw listener cancels the draw of the entire window, and it does so again on every traversal until a body row with text shows up. The table is already kept out of sight by its alpha (`setAlpha(1f)` only runs once the widths are final), so cancelling the frame adds nothing. In that branch I'll return true and keep the listener registered. The table stays invisible while other views draw normally. The earlier branch that calls `requestLayout()` and returns false I'm leaving alone: it skips a single frame while a relayout is pending, which is a different case. I'll also change the comment from "frame" to "table" so it says what is actually hidden.

The second problem is lifetime. The listener is anonymous, so the view has no handle on it once it is detached. It stays on the observer, and `preDrawWidthFixPending` stays true. That probably makes a later `schedulePreDrawWidthFix` call, likely from attach, return early. I'll keep the listener in a nullable field. In `onDetachedFromWindow`, before calling super, I'll remove it from the observer if the observer is alive, then clear both the field and the pending flag. The success path clears the field too, before it removes itself.

A test should check three things. While streaming with only a header, onPreDraw returns true and alpha stays unchanged. Detaching with a pending fix removes the listener and resets the flag. Reattaching schedules the fix again and eventually brings the table to alpha 1.